The state-update helpers in LocatorCanvas take a parameter called elapsedTime, but it actually carries the current clock time, not a duration. Even the line-reveal code carries a comment warning that the name is wrong. The boolean passed on to ImageSequence is called sequenceMode, which says nothing about what it controls. These names mislead anyone reading or changing the timing logic and invite bugs. Please give these parameters names that match what they hold, and remove the apologetic comment. Timing behaviour and state transitions must stay exactly the same.

Three private methods on the worker thread, updateState, showLines and updateLoader, take a long parameter named elapsedTime. Its only uses treat it as an absolute timestamp. showLines subtracts stateStartTime from it and divides by 1000 to decide whether to reveal the next line. updateLoader stores it in loaderStartTime when the state begins, later subtracts loaderStartTime from it, and stores it again after each advance. Nothing ever reads it as a span of time. The comment in showLines says so outright: elapsedTime is the current time here, not a duration. A name that needs a correcting comment is a trap, because the next person adding a state could easily pass a real delta and break every comparison.

The fix is a rename. The parameter becomes currentTime in all three signatures, and updateState forwards it under that name to every showLines and updateLoader call. The considered alternative is to keep the name and have the caller pass an actual elapsed duration. That would mean changing what the caller computes and reworking stateStartTime and loaderStartTime, which risks shifting the timing for no gain. The arithmetic already works on absolute times, so the honest change is to the name, not the values. The caller of updateState, probably the run loop, already passes a clock reading, and it still needs a quick look to confirm that. Since the parameter's position and type stay the same, that caller needs no edit.

The second misleading name is the boolean sequenceMode in updateLoader, which is handed straight to the ImageSequence constructor. "Sequence mode" on a class that is already a sequence tells the reader nothing. I'm renaming it to looping. I should check the ImageSequence constructor to confirm that this is what its second argument controls before I commit to the name. If it isn't, I pick whatever that constructor's own parameter means. The call sites pass false for the "b" set and true for the "c" set, and those literals stay as they are.

With the rename, the comment in showLines loses its first sentence, because the name now says it. The rest of that comment stays. It explains that line k appears once k full seconds have passed, one step per call, so four lines appear at 0, 1, 2 and 3 s and the state changes at 4 s. The comments in updateLoader keep their meaning too. One explains that preload time counts toward the first image's two seconds. The other explains that the strict greater-than-2000 test plus frame timing can stretch each image by a frame.

Nothing else in the file should change. The comparisons stay the same: the integer division against lineIndex with a strict greater-than, and the strict greater-than-2000 check. The assignments to loaderStartTime also stay the same, as do the spinner handling and the nextState transitions. All the parameters are private to this class, so no other file is affected.

There is no new behaviour to test, so tests should pin down that the behaviour is unchanged. Given a sequence of current-time values, the four startup lines should appear at 0, 1, 2 and 3 seconds after the state starts, and the state should advance at 4 seconds. An image should not advance at exactly 2000 ms after loaderStartTime, but should advance once more than 2000 ms have passed and photoLoader reports ready. The final image state should still end in STATE_DONE.